The blade-slicing class that drives the automatic fruit-cutting sequence no longer builds against the rest of the game. The shared board, settings, candy-mode, screen, tween, font and sound classes it depends on have been renamed and reorganised, but this class still refers to their old names, fields and methods. The class should compile against the current APIs and behave exactly as it does today. That means the same cells get sliced, the same sounds, coins, score and candy bookkeeping happen, and the same screen phase follows. The slicing power stays usable and nothing changes for players.

This class moves a blade between anchor points. When the blade reaches the anchor picked by selectCell and the cell there holds a fruit, the class clears that cell. It also plays the ice and knife sounds and, in mode 11, frees any candy on the cell. It bumps the score counter, collects a coin in modes 3 and 9 or hands the cell to LevelPowerManager otherwise, and decrements pendingCount. Only anchors left of x = 320 count as a cut. spawnFruits picks eligible cells with fruit types 0 to 7, and the class also draws the floating "1000" labels. Every one of these steps reaches into Board, GameSettings, ReducingCandyMode, SliceScreen, the cell tween and FontStyles using names those classes no longer expose.

The cause is a project-wide rename. The settings class now lives as GameScreen in a different package. Board's cell field fruitType is now type, levelType is now gameMode, and randomIndex, isInBounds, toPixelX and toPixelY have new names. The candy fields were renamed too. The screen objects this class restarts now sit on LevelUpScreen as spinTween and spinTweenY, with phase replacing gameState. The neighbouring classes that change alongside this one already use the new names: the splash effect code reads type and gameMode, and LevelPowerManager now checks gameMode. So this file is probably among the last holdouts.

I could add deprecated aliases to the renamed classes so that old call sites keep compiling. That would leave two names for every field, and code like this class, which writes to fields such as the candy timer and row/col, would need real field aliases rather than getters. Updating the call sites directly is cleaner and matches what the sibling files already do. So the plan is to change the import, rename each reference, and leave the control flow alone, including the existing index order in the cells lookups.

A few substitutions need more care than a plain rename. The tween restart calls now take a boolean, and I pass false. I expect that to match the old no-argument behaviour, but I should confirm what the flag does before relying on it. The same goes for StateHolder.slotArray[0], whose call changes from setActive(true) to restart(true). The score counter had an increment() method and is now bumped through its count field directly. The coin reward in modes 3 and 9 now goes through GameScreen.setRewardType(1, 1) instead of addCoins(1, 1), and I need to check that it really credits the coin the same way. The tween evaluation and the font draw call also have new names, tweenByTypeRealtime and drawAndMeasure. I assume they take the same argument lists, and that the letter and index fields on stepA are now symbol and count, but both assumptions should be read against those classes.

The edge cases stay as they are. The first-eligible-cell fallback still runs after 100 failed random picks. The exit anchor at x = 350 still never counts as a cut. Mode 11 cleanup still resets the candy's row and column to -1 and lowers the active candy count. The mode 4 word tile, type 13, still draws through WordManiaGame. Other files not shown may still use the old names as well, and they need the same sweep before the build is green.

A test should check the observable outcomes. Slicing a fruit cell sets its type to -1, raises the score count by one and lowers pendingCount. In mode 11 the slice deactivates that candy and decrements the active candy count. In modes 3 and 9 a coin cell triggers the coin collection and reward. spawnFruits only picks cells whose type lies between 0 and 7, and finishing the sequence sets the level-up phase to 3.